The swiper device tests check how track data is read from a card, but nothing exercises the swiper's swipe-processing entry point when it gets raw track bytes and a flag byte. A regression there would go unnoticed. Add coverage that a swipe yields a result.

Right now SwiperDeviceTest covers reading a card. It asserts that track 1 is empty, that track 2 decodes to the expected string, and that the track data's account number matches the card's PAN. Nothing calls processSwipe directly, so the path that turns raw TRACKS bytes into a swipe result has no test. The same gap probably exists for other driver calls: sibling tests for position setting, PIN polling, EMV request encoding and printer fonts are being filled in at the same time.

I'll add a small test, processesASwipe, that passes the existing TRACKS fixture and a single flag byte of 15 to swiper.processSwipe and asserts the result is not null. That needs a static import of assertNotNull. Checking specific fields would be stronger, but the read test already pins the decoded content. This one only needs to show that the entry point returns something instead of null for valid input. The meaning of the flag value should still get a look, to make sure 15 is a sensible choice.